When a song is paused and the user seeks to a new position, playback should stay paused at that position. It must not resume on its own. The behaviour needs to be protected so a later change cannot quietly break it.

This is a test-only addition to MusicTest. Seeking while paused can start playback again, depending on how the player or service reacts to a seek. Users would find that surprising, so I want a test that pins the expected behaviour. The existing helpers already cover the setup: openSongs, tap on songList with songAdapter.p_3 to start a song, waitFor(this::playingSongs) to get the PlaybackService, and the appBarContent.menuIcon click, which probably toggles pause here. I wait with until(() -> !service.player.isPlaying()) so the pause has actually happened before I seek.

I call service.player.seekTo(10000) directly rather than through the UI, which keeps the test about seek semantics only. After idleFor(1000) I assert two things: the position is exactly 10000, and isPlaying is false. The exact position also proves nothing advanced after the seek. No production code changes alongside this, so the current code presumably already passes; the test is a guard against regressions.